Callers can't create the flyer group header view through its view binding class. Right now the only way is to inflate the layout by hand and pass the resulting TextView to the constructor. Callers such as a list adapter building section headers should get the same one-call inflation that other view bindings offer.

The FlyerGroupHeaderBinding class today has a constructor that takes a TextView and stores it as headerText, plus the ViewBinding root accessor. It has no static entry point that inflates R.layout.flyer_group_header. Any code that wants a header has to call LayoutInflater itself and cast. I'll add the conventional inflate(LayoutInflater, ViewGroup, boolean) factory so callers can treat this binding like any other. It inflates with attachToParent false and then adds the view to the parent only when the flag asks for it, so the returned root is always the inflated view and never the parent. The cast to TextView assumes the layout's root element is a TextView, which I still need to check in the layout file.

One edge case is attachToParent true with a null parent, which would throw. I'm accepting that, because callers passing true are expected to supply a parent. A caller also needs a home for the header's layout params, so passing a parent with false remains the usual adapter pattern. The adapter or fragment that currently builds headers probably needs to switch to this factory.

A test should pin down three things: the binding's root is the inflated TextView, headerText is that same view, and the view is attached to the parent only when the flag is true.